The main UI callbacks and activities set view visibility, intent flags and activity results with bare integers: 0 and 8 for visibility, 268435456 for the new-task flag, -1 for a successful result. Readers have to remember what each number means, and some comments exist only to translate them, such as "8 is GONE". In the product detail screen this affects the "more videos" label, the ad banner and the picture index counter. I want these spots to use the named Android framework constants, so the code reads plainly. Behaviour must not change at all.

In ProductDetailCallback the success path toggles three views with raw integers. tv_more gets 8 when productDetail.getVideos() is 0. Otherwise it gets 0, and its text becomes the "all" string followed by videoCount. The iv_adv banner gets 0 when the middle-ad list is not empty, with autoplay only when there is more than one ad, and 8 otherwise. tvPicIndex gets 0 when getPics() has more than one entry and 8 otherwise. The logic is right, but the meaning sits in magic numbers. The sibling files have the same habit, including 268435456 for a new-task intent flag and -1 for a result code.

The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with exactly the values 0 and 8, so the calls and the compiled behaviour stay the same. The file needs an import of android.view.View. Its other framework imports are single-class, so I add that one class rather than a wildcard. UserMangerActivity already uses wildcard imports, so there android.view.* fits that file's style. I keep the casts to TextView and XBanner as they are. The visibility constants live on View, and narrowing the casts is a separate cleanup.

One alternative is a small helper that sets a view visible or gone from a boolean. That would change the structure and add a name to the codebase, which goes beyond a readability pass. Another is to write View.INVISIBLE in some places. That would change layout, because invisible views still take up space, so each number maps strictly to its own constant. The same goes for the other files: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in NickNameUpdateCallback, and Activity.RESULT_OK replaces -1 in LoginResultCallback, which needs its own import of android.app.Activity. The comments that only decoded the numbers get trimmed, and the explanations that still matter stay.

The conditions must stay exactly as they are. That means getVideos() == 0, the non-empty ad list, autoplay when list.size() > 1, and the picture counter shown only when getPics().size() > 1. I only touch the arguments to setVisibility. Other files in the package probably hold the same literals, so I want to search the project for setVisibility(0), setVisibility(8), addFlags with a bare number, and setResult(-1), and treat them the same way.

Tests need to pin down that behaviour is unchanged. With zero videos, tv_more is GONE. With a non-zero count, it is VISIBLE and its text is the "all" string plus the count. An empty ad list leaves iv_adv GONE, and a non-empty one makes it VISIBLE. A single picture hides tvPicIndex and two or more show it. A Robolectric-style check of getVisibility() against the constants would cover all of this.